The presenter code for score deduction and score use is cluttered with explicit casts of the view to ScoreUserContact.ScoreUserView on every callback: success, error message and hiding the loading indicator. The presenter is already parameterised on its view type, so these casts add nothing but noise and IDE "redundant cast" warnings. The same pattern shows up in a few other places, such as parcel copying, list-to-array conversion and receipt printing. The aim is to clean these up so the code reads plainly and lint output stays meaningful. Runtime behaviour must not change.

ScoreUserPresenter extends BasePresenter with a type argument from ScoreUserContact, most likely ScoreUserView. Yet each subscriber callback casts getView() to ScoreUserContact.ScoreUserView before calling queryScoreAmtCallBack, userScoreCallBack, showError or hideLoading. That covers the result branches that check whether resp_code equals "1", the else branches that show resp_msg, and the throwable handlers that print the stack trace, show the message and then hide loading. If getView() in BasePresenter returns the generic view type, every one of these casts is a no-op at compile time and only clutters the callbacks. Before I drop them I need to check BasePresenter's getView() signature. If it returns a raw or base view type, removing the casts would fail to compile.

I could leave the casts and suppress the warning, or add a typed helper in this presenter that wraps getView(). Neither is better than plain deletion. The generic parameter already provides the typing, so a helper would duplicate it and a suppression would hide warnings that might matter elsewhere. Deleting the casts keeps the control flow the same. The checks on resp_code stay as they are, the error handlers still show the message before hiding loading, and the success path hides loading first as before. A cast does not guard against a null view, so removing it changes nothing about a detached view. Whatever happens there today still happens.

The same cleanup fits the other spots with this pattern. In NewlandPrinterManager, the cast of entity to Parcelable before writeParcelable can go if entity's declared type is already bounded by Parcelable, and I need to confirm that bound. In SerialConnectActivity, list.toArray(new String[1]) already returns String[], so the cast and the temporary variable can go. I keep the one-slot array and its comment, because the list always holds at least the seven names added there. In PrintUtil, the cast to pos_detail on master.getSalelist().get(0) is redundant only if getSalelist() returns a typed list of pos_detail. I need to check that, along with the existing assumption that the list is non-empty when ticketReceiptYYY is on.

There is little to test beyond the build. The project must compile with no new warnings. The existing behaviour should still hold: a response with resp_code "1" reaches the success callback, any other code, including null, reaches showError with resp_msg, and a throwable triggers showError followed by hideLoading. A presenter test with a mock view that checks those calls and their order would lock this down.